Our local store tests check contacts, but nothing checks the call history store. We want a test that shows call logs are kept separately for each account, come back newest first with their fields intact, and can be deleted one at a time without touching other accounts. Without it, regressions in the history screen go unnoticed.

The test class already builds contacts and checks them against the local store, and it uses a Robolectric application context, so HistoryDAO can probably be built the same way with RuntimeEnvironment.getApplication(). HistoryDAO exposes insertData keyed by a username, getAllLogs for that username and deleteData by log ID. The point is to pin down behaviour the UI depends on. I insert two logs for "alice" with timestamps 1000 and 2000 and one log for "bob" at 3000, mixing statuses, directions and SipAddress forms, both with and without a display name.

The test should assert that "alice" gets exactly two entries, so bob's row must not leak in. The 2000 entry (Missed, from carol) must come first, which fixes the newest-first ordering. The older entry must keep its duration of 42 and its outgoing direction, which shows the fields survive storage. After deleting the first entry by its ID, alice should have one log left and bob should still have one, so the delete stays scoped to a single row. No production code changes, only imports for the history types if they are missing.